When a lesson's video progress is saved before the video's total duration is known (duration 0 or negative), the lesson can be wrongly marked as finished. Saving progress without a known duration should still record the position, but it should never mark a lesson complete.

saveCurrentProgress deliberately skips the isPlaying check that updateProgress has, so it can record a position after stopProgressTracking. It also never checks videoDuration. The finish test compares getTotalWatchedTime() against videoDuration - 1000. If the duration is still 0, because the player hasn't prepared or has been released, that threshold is -1000. Any watched time, even zero, passes it, and setFinished(true) fires. Because the finished flag is only ever set and never cleared, a single bad save locks the lesson as finished for good.

I want to keep the early-save behaviour and still record the position. So rather than returning early on a bad duration, I only guard the finish computation with videoDuration > 0 and update the comment to match. A test should save with duration 0 and assert the lesson is not finished while the position is still stored. It should also check that a positive duration with enough watched time still marks the lesson finished.